Several screen tests prepare the app the same way: in setup, each fetches the root web service's sections from the stub server and saves them to the app settings, as the splash screen does. Each test has its own hand-written copy of that step, and the copies have drifted. Some wait on a flag with different timeouts, some skip the activity lifecycle setup, and some never release the client. Menu tapping and back-navigation helpers are also stuck private in one test. These steps should be defined once and reused, so every screen test starts from the same stored state.

Right now DestinyShareTest builds a bare Activity with setup(), runs GetRootWSClient asynchronously, saves through UrlWebServices.saveAppSectionsToSD with the activity's application context, and polls a boolean with Host.waitFor for up to 60000 ms. DestinyActivityTest does almost the same but waits 10000 ms. ActivitiesBrowsingTest and FormActivityTest call execute(true, …) on an activity that never goes through setup() and don't release. MultimediaTest already has a tidy static storeSections that runs execute(true, …) and then release(). That is the most complete form, so I'll take it as the model rather than any of the polling variants.

I'll move that helper into a package-private final class, Screens, in the activities test package, next to these tests. Its storeSections builds an activity with setup(), runs the client with true (presumably the synchronous path, which is why the other copies don't need a flag or a wait), saves with the activity's application context, and releases the client. I'll also move tapMenu and back out of MenuActivityTest, since other screen tests will want to walk the menu the same way. I'm not keeping MultimediaTest's copy as the shared home. Test classes calling into each other's statics is awkward, and a neutral utility class reads better.

In DestinyShareTest, setup then calls Screens.storeSections(). I drop the now-unused imports: Activity, UrlWebServices, GetRootWSClient, AppSection, OnWSResponseParsedListener, Robolectric and ArrayList. The same edit goes into the other tests. One thing to check is that execute(true, …) really finishes saving before it returns. If it doesn't, the destination screen could open before the sections are stored, and the flag wait I'm removing was guarding against exactly that. The existing tests should pass unchanged and act as the check. In particular, the destiny share flows that rely on the stored sections should behave the same.